In ChildItemsFragment's activity-result callback, the integer read from the "SELECTED_FROM_SIDE_NAVIGATION" extra is stored in a variable called resultString. It is not a string, and it is not the whole result. It is the index picked in the side navigation. The misleading name makes the index-to-entry mapping harder to follow and easy to misread. I want the name to say what the value is, with no change in behaviour.

Right now the callback reads getIntExtra("SELECTED_FROM_SIDE_NAVIGATION", 100) from the result intent into resultString. That value is an Int?, and it is null when the intent itself is null. Three when blocks then switch on it: one for devotional mass hymns, one for seasonal hymns and one for selected propers. Each block maps indices to a handler or an item. Anyone reading resultString would expect text, and that expectation is wrong. The comments already describe the value as an index into ordered lists where inserting an item shifts every later index, so the name works against the comments. I'm renaming it to sideNavIndex because that name is accurate and matches how the value is used. It is also the same name I'm giving the equivalent value in DevotionalFragment, which is currently called viewType, so both screens read alike.

This is a pure rename. The fallback of 100 and the null case keep behaving exactly as before, and no branch matches either one. Every reference to the variable has to change together, and that means all three when subjects. Since nothing observable changes, no new test is needed. A build that compiles, plus the existing navigation checks, is enough to confirm no reference was missed.